The BTS screen tests (the coordinator test, the sender/receiver test and others) sit on their own base class. That base class repeats things the shared app harness and the SRS screen tests already do: logging in, opening a part from home, looking up views on the top fragment, reading text, choosing spinner entries, swiping rows. Every BTS test threads the main activity through each helper and casts views by hand. I want one shared set of screen helpers that all the app's UI tests use. The tests should read the same way across parts, and a fix to a helper should reach every test.

Today the coordinator test extends a BTS-only base, BtsScreens. Each test starts with `MainActivity main = openRole("coordinator")` and passes that `main` into every helper: `routes(main)`, `list(main, id)`, `field(main, id)`, `plate(main, …)`, `type(main, id, text)`. Reading a field means casting `field(...)` to EditText or BetterSpinner and calling `getText().toString()`. The file's `assignment(busId)` helper walks the `busAssignments` array by hand to find a matching `busId`. The SRS tests keep their own copy of the same login-then-tap-home-button flow and their own `menu`. So the same behaviour lives in several places, and each copy has a slightly different shape.

The root of the problem is that the activity is a local variable. That is why every helper needs it as a parameter. The harness is growing a protected `main` field that the test sets, plus `openHome(user, button)`, `openRole`, `menu`, `back` and a generic `view(id)`. With those in place, the helpers here can drop the activity parameter altogether. That lets the coordinator test extend AppHarness directly, and `openRole` stops returning an activity that the test would have to hold.

I'll rewrite the test against those helpers. `openRole("coordinator")` leaves `main` set. `routes()` and `plate(plate)` take no activity. `view(id)` replaces both `list` and `field`, and its generic return type removes the RecyclerView casts at assignment. `text(id)` replaces the EditText/BetterSpinner `getText` casts. `choose(id, value)` and `type(id, value)` replace their casting forms. `swipe(buses, 1)` takes a row index instead of a row view. `assignment` becomes a single call to `stored(array, "busId", "" + busId)`. The harness must provide `stored`, `text(id)`, `choose(id, …)`, `type(id, …)` and the index form of `swipe`, so I need to check it has all of them.

I'm deliberately keeping `click(main, id)` and `top(main)`, which already live in the harness with that signature. Changing them would ripple into tests I'm not touching now. The two-argument `text(row, id)` for reading inside list rows also stays as it is. A few casts remain where the generic `view` can't infer the type. One is `getHint()` on the driver field, which still needs an explicit EditText cast. Another is the inline item count on `tasks_list`, which needs a RecyclerView cast.

One edge case: BtsScreens probably set a taller screen qualifier so that long edit forms lay out fully and rows can be clicked. Without it, fields below the fold could fail to click. So the class gets `@Config(qualifiers = "h1000dp")`, as the sender/receiver test does. I'm also unsure whether `text(id)` handles a BetterSpinner, which is an AutoCompleteTextView, the same way as an EditText. The harness imports TextView and AutoCompleteTextView, so presumably it reads any TextView, but I should confirm. `stored` compares by string, which is why the bus id goes in as `"" + busId`. Its matching needs a look so that an id like 10 does not match 101.

Other files have to follow. The sender/receiver test moves the same way, and the SRS base drops its own `main` field, its login flow and `menu` in favour of `openHome`. BtsScreens can then go away, once no test extends it. Its remaining helpers, such as `message()` and `tap`, need to exist in the harness.

The tests themselves pin the behaviour down. The route rows and counts, the plate lookup filling the model, driver and capacity fields, and the rounds defaults of 3, 4, 5 and 2 must all assert exactly as before. So must swipe/undo/delete, the validation messages and the server-side assignment records. If every existing assertion still passes after the rewrite, the refactor has kept behaviour.